In the home search activity, several local names don't say what they hold. The education options array is called `extras`. The list of filter rows in the popup click handler is called `count`, and the row taken from it is called `type`. The history callback's list parameter is just `d`. This makes the filter-building and history code hard to follow, and it clashes with the nearby arrays that already have clear names. I want these names to describe their contents, and to match the parameter name in the contract interface, with no change in behaviour.

The activity builds its filter popup from several string arrays. Most of them have meaningful names: `pays`, `works`, `scales`, `benefits`, `ages`. The education array, though, is `extras`, and it is passed into the two "学历要求" rows, once under the first popup menu type and once under `POPMENU_TYPE.USER_MORE`. Anyone reading those rows has to look back to learn that `extras` means degree levels. I'll rename it `edus`, the same name the company fragment uses for its education array in this same cleanup. Then both screens read alike.

Inside the item click listener, `adapterMenu?.getData()` is stored as `count`, which suggests an integer when it is really the list of filter rows. The element fetched at `position` is `type`. That is confusing because `type` already means a popup menu type or history type elsewhere in this class. I'll use `rows` and `row`. The existing comment already explains that `position` is the outer row index, not the tapped item, so the new names fit it. The logic stays identical: set `row?.tag` to `pos.toString()` and call `notifyItemChanged(position, row)` with the same payload.

For `showHistorySreachListData`, the parameter `d` becomes `data`. This method overrides the view interface in the search contract, and the interface declaration is being renamed to `data` as well, so the two stay consistent. Kotlin doesn't require override parameter names to match, but a mismatch causes a compiler warning. It also breaks named-argument calls made against the activity that use the interface's parameter name. The body still replaces row 0 of `adatperHistoy` with the "最近搜索" row and calls `notifyDataSetChanged`.

I'm choosing plain renames over anything larger, such as pulling these arrays into shared constants with the fragments. The arrays differ in small ways between screens. The activity's scales end at "10000人以上", and at least one fragment's list ends at "1000人以上". Merging them would change what some screens show, and that is not a rename. I'll leave the values exactly as they are. The neighbouring files get the same treatment (`ss*`/`data*` to descriptive names, `d` to `filters`/`data`/`item`, `force` to `range`). I should check that no other implementer of the search contract still uses `d`, and that no remaining reference to `extras`, `count` or `type` is left in the click handler.

A renaming like this mainly needs to compile and behave the same. A useful check is that the "学历要求" rows in both menu types still show the seven education options with default tag "0". It should also confirm that tapping an option still redraws only that row with the new choice checked, and that history results still land in row 0.